The view-creation path in the small-video car-friends fragment hands its closure to the injector through an explicit cast to AroundClosure and imports that type only for the cast. The cast is noise. The call should read cleanly and keep the same behaviour.

In the fragment's view-creation method, the code builds a new SmallVideoCarFriendsFrgment$AjcClosure1 from the state array os. It casts that closure to AroundClosure, links it to the join point with linkClosureAndJoinPoint(69648), and passes the result to injector.aroundAllFragmentCreateView. The AroundClosure import exists only for that cast. The closure class is probably already an AroundClosure subclass, which would make the cast an upcast that does nothing. I plan to drop the cast and the import and call linkClosureAndJoinPoint on the new instance directly.

Before doing that, I need to confirm that AjcClosure1 really extends AroundClosure and does not declare its own linkClosureAndJoinPoint with a different signature. Otherwise removing the cast could change which method gets resolved. Nothing else in the file should need changing. The comment about state array order still holds, because os and its order stay the same. The check is that the file compiles without the import and that view inflation still goes through the injector exactly as it does now.